The confetti setup code is hard to read. In TextActivity, the PartyFactory builder is held in a variable called `party`, which makes it easy to confuse with the built `Party` handed to the click listener. Similar vague names and clumsy explicit array wrapping appear in the other confetti listeners and activities. The wanted outcome is a cleanup that leaves confetti behaviour exactly as it is.

In TextActivity's setup, an EmitterConfig that runs for 5 seconds at 50 per second feeds a PartyFactory stored as `party`. The code then sets angle 270, spread 90, speed between 1 and 5, a 2000 ms time to live, shapes and sizes. Finally it builds `positionedParty` from a relative position running from (0,0) to (1,0). The trouble is that the builder and the built `Party` have near-identical names, so a reader can take `party.angle(270)` as a change to a finished party. Renaming the local to `partyFactory` matches its type and the naming already used in TextActivityConfettiListener and RainConfettiListener. I'm keeping the type name itself, since it is used throughout.

The same pass covers the sibling files. In CompletedGoalActivity, the field `party` actually holds a heart Shape.DrawableShape, so `heartShape` suits it better, and the emitter local `io` becomes `emitterConfig`. The listeners pass `new Shape[]{...}` and `new Integer[]{...}` into Arrays.asList, and the varargs form does the same job more simply. CompletedGoalActivity's field is public, so any other access to it needs a search before renaming. Nothing here changes behaviour. A test, or a manual tap of each button, should confirm that the angles, spreads, speeds, colours and positions are unchanged and that everything still compiles.